The double-tap test for J07 covers only a signed-in user who reaches the policy screen from the main screen. The same quick second tap can occur during registration, when no user exists yet. The test should cover that registration path, where the guard matters most.

Right now aSecondTapAnswersThePolicyOnce signs in, starts the app, and steps through MainActivity to PolicyActivity, so it only exercises a signed-in user. I want it to open PolicyActivity directly with readOnly set to false, as the registration flow probably does with no user around. It should not need signIn or start any more. Nothing in the body throws a checked exception after that change, so the throws clause can go too. The comment should say this is J07 from registration.

I also want to change the final check. At the moment it waits until "The rules for using this app." appears and then settles. That wait would simply pass as soon as the second policy showed up, even if a stray tap then went on to answer it. Instead I want to settle first and then assert that the second policy is still on screen, along with the existing check that the activity is not finishing. Together these pin down that the second tap, if it gets through at all, reaches an enabled button only and never answers the next policy or closes the screen.